In EdgeCreationMode, the helper that finds the node an anchor belongs to is called getGraphOf, and the local variables holding its result are named graph. What comes back is a Node taken from the anchor's EditingContext, not a graph. Anyone reading the drag-start and anchor-move code is misled about what is compared against the canvas and against edge endpoints. The code should name this value as a node throughout, with no change in behaviour.

Today getGraphOf(Anchor) reads the anchor's EditingContext and returns ctx.getNode(), or null when there is no context. At drag start the result goes into a local named graph. It is checked against the current CanvasView and then passed to creationHelper.collect, prepare and begin, the last via new NodeSet(graph). In the move path the same value is compared with edge.getSource() and edge.getTarget() to decide which end of each edge follows the anchor. Each of these uses treats the value as a single Node, so the word "graph" is simply wrong, and it confuses the self-loop comment about "this node".

I rename the helper to getNodeOf and both locals to node, so the names match the type and the comments. I considered changing only the locals, but the helper name is the source of the confusion, so it should change too. It is private static, so any callers are inside this class. Even so, I still need to search the class for other calls to getGraphOf beyond the two I know of, since the build breaks if one is missed. I leave the null check, the canvas-identity check and the call order to creationHelper unchanged, so behaviour is identical. That includes the case where the anchor's node lives on another canvas and the helper is skipped.

This is a pure rename, so existing tests should pass untouched. Drag start should still prepare the helper only for nodes on this canvas. Moving an anchor should still move both endpoints of a self-loop edge.